Restoring from an online backup works on a downloaded copy of its indexes, which sits in a folder of its own. Today the backup info can only be loaded together with the local copy chain, so callers have to supply credentials, settings and a finder that such a backup never uses. We need a way to load it on its own.

At present, loading a BackupInfo goes through createBackupInfo, which takes the backup key, layout info, descriptor and mounts along with three more arguments tied to resolving the local copy chain. An online backup's downloaded copy keeps its indexes apart, so its meta needs no chain. Calling the existing path would mean inventing credentials, settings and a finder just to satisfy the signature. I'll add a public loadBackupInfo overload that takes only the key, layout info, descriptor and mounts and passes null for the three chain-related arguments. That is simpler than making callers build throwaway objects, and it says clearly that this path has no chain.

The risk is that someone uses the overload for a backup that really does depend on its chain. So I guard it with Preconditions.checkArgument, rejecting the SNAPSHOT and LOCAL types with a message naming the type. I still need to check that createBackupInfo tolerates null for those three arguments on the remaining types. The restore context code for online backups probably needs to call the new overload. Tests should cover two things: SNAPSHOT and LOCAL descriptors throw IllegalArgumentException, and an online-type descriptor loads without credentials.